Response callbacks across the app hard-code 10000 as the success status when checking StatusCode. The success value should be defined in one well-known place on the response type, with every caller, including StoreRankViewModel's rank page callbacks, using that single definition. A future change or typo then cannot make the callers disagree.

In StoreRankViewModel, two onPulled callbacks compare ndData.StatusCode against the literal 10000. The first handles a page pull: on success it sets the pulled wrapper LiveData, and otherwise it decrements rankData.pageIndex. The second returns early on a null ndData and, on success, reads ResponseObject.get(0). The same magic number recurs in many other view models, dialogs and helpers. The value belongs to the BaseData response contract, so I am giving BaseData a named SUCCESS_CODE constant and pointing every comparison at it. I am not adding a helper method on BaseData. A plain constant keeps each call site's existing null handling exactly as it is, whether that is the `ndData != null &&` guard, an early return, or none.

Behaviour must not change. The constant's value has to be 10000, and each branch, including the pageIndex decrement, stays as it is. Comments that say "10000" stay accurate. The remaining callers in other files need the same swap, and a search for leftover literal 10000 checks should find none. A small test should pin BaseData.SUCCESS_CODE to 10000.